Icons across the UI are drawn through several separate in-house helpers, such as Label.icon, Icons.icon, IconView.Icon and IconComposables.Icon, that each do the same job. Every icon should go through the standard Material 3 icon composable so there is one consistent path to maintain.

In the flow-chips content, the check mark on a selected swatch is drawn with Label.icon. It gets the check icon from Sheets, no content description, a 20 size modifier, the palette's content colour, and the flags 432 and 0. Other screens do the same thing with different wrappers: Icons.icon in the sheet, IconView.Icon for the player controls, and IconComposables.Icon in a drawer lambda. The call shapes all match, with vector, description, modifier, tint, composer and two ints. So I can call androidx.compose.material3's IconKt.Icon directly and keep every argument as it is. I also swap the import from material.Label to IconKt.

The replaceable group around the `if (selected)` branch stays as it is, so slot positions do not move. Label may still be used elsewhere in this file, so I should check before dropping it. A test should confirm that a selected swatch still shows the check at 20 with the content colour, and that unselected swatches show nothing.